Payment and order events on the EventBus are identified by raw integers such as 2008, 2009, 2011, 2019, 1008 and 1014. These numbers are scattered across dialogs, agents and activities. Nobody can tell what 2019 means without tracing who posts it, and a mistyped code fails silently. I want these event codes given meaningful shared names, so that posters and subscribers visibly agree.

In BajiCoinDialog, the Alipay result handler posts a MsgEvent with what = 2019 when resultStatus is "9000". The event handler then treats 2008 as a Huawei payment success, taking orderId from event.obj before successPayQuery. It treats 2019 as the Alipay case and just calls successPayQuery. Other classes use the same literals in the same way: WebPayAgent, BuyPurchaseDialog, LiveRoomBuyPurchaseDialog, HomeDialogManager and DollsOrderActivity. HomeDialogManager, for example, dismisses the charge dialog on 2011, 2008 or 2009. A single constants holder in com.talrera.constant, imported everywhere, is the least invasive fix. An enum would break the int field MsgEvent.what and its switch statements, so it does not fit.

Every replacement must keep the exact same numeric value. Otherwise a poster and a subscriber in different files drift apart. This matters most for pairs like EVENT_AL_PAY, which BajiCoinDialog both posts and receives, and for the Huawei codes 2008 and 2009. These codes are used as case labels in BuyPurchaseDialog, so the constants have to be compile-time final ints. Codes I am not naming yet, such as 2001, stay literal for now. The behaviour should be identical, so I would verify that each constant's value equals the literal it replaces, perhaps with a small unit test over MyConstants.